MainActivity in the app module carries some leftover clumsy code. It has an unused ActionBar import, and a local variable that shadows supportActionBar. A null check on currentFocus ends in a `!!`. Some locals are used once and thrown away. It uses raw string intent actions and a bare SDK number 23 where the framework has named equivalents. The onCreate parameter is called bundle, and setBackButtonVisible has a Hungarian-style parameter name. Please tidy this up so the activity reads as idiomatic Kotlin and is easier to maintain. Behaviour must stay exactly the same: the same screens, permission flow and visibility toggles.

MainActivity's onCreate works, but it reads poorly. It declares a local `val supportActionBar: ActionBar? = supportActionBar` only to call `hide()` on it. That shadows the inherited property and is the only reason the ActionBar import exists. The keyboard-hiding call picks `View(this)` or `currentFocus` with an if/else and then applies `!!` to the result. That operator can never fire, but it hides the intent. Several locals (`imageView`, `textView`, `mainLayout`) are assigned once and used once on the next line. None of this is a bug. It is noise that makes the permission and layout logic harder to follow.

The plan is a set of behaviour-preserving edits. I drop the shadowing local and call `supportActionBar?.hide()` directly on the activity property, which lets the ActionBar import go. I rewrite the focus expression as `(currentFocus ?: View(this)).windowToken`. This has the same semantics, because the fresh View is only created when `currentFocus` is null. `currentFocus` is a getter, so the old code read it twice when it was non-null; the elvis form reads it once, which is at least as correct. I inline the single-use locals into `binding.switchItem.iv.visibility = View.GONE`, `binding.switchItem.howToEnable.visibility = View.VISIBLE`, and `binding.bottomLayout.post(BarHeightSaver(this))`. I keep the existing comments about posting after layout, because they explain the why.

For the magic values, I replace `Build.VERSION.SDK_INT >= 23` with `Build.VERSION_CODES.M`, which is 23, so the comparison is unchanged. The string actions "android.settings.action.MANAGE_OVERLAY_PERMISSION" and "android.settings.ACCESSIBILITY_SETTINGS" become `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `Settings.ACTION_ACCESSIBILITY_SETTINGS`. These constants hold exactly those strings, and `Settings` is already used in the file for `canDrawOverlays`. The request code 999 and the `Uri.parse("package:$packageName")` data stay as they are, since onActivityResult probably keys on that code. I also leave the ActivityNotFoundException fallback around the accessibility intent untouched.

I considered larger rewrites, such as moving to the Activity Result API instead of `startActivityForResult`, or pulling the permission listener out of onCreate. I'm holding back on those. They would change control flow and could affect how onActivityResult and the `awaitingAccessibility` flag interact. The goal here is readability with zero behavioural risk, so the structure stays put.

There are two renames. onCreate's parameter becomes `savedInstanceState` to match the framework's own signature and silence the IDE warning about mismatched override names. Kotlin callers don't pass this by name, since only the system calls it. `setBackButtonVisible(mIsBackButtonVisible)` becomes `isVisible`, matching the neighbouring `setMenuCardVisible(isVisible)`. A Kotlin caller using a named argument would break. Before the rename I need to search the project for `setBackButtonVisible(mIsBackButtonVisible =`. Positional calls are unaffected, and I don't expect named uses, but I'll verify.

Testing is mostly a regression check, because nothing should behave differently. The existing manual flow should still hold. The action bar stays hidden, and the keyboard is dismissed on launch with or without a focused view. Tapping the switch on API 23+ without overlay permission opens the overlay settings screen. With permission granted, it opens accessibility settings. The back button toggles correctly. If an instrumentation test exists for the permission card, it should assert the intent actions equal the Settings constants and that `iv` is gone while `howToEnable` is visible. Those are the exact points these edits touch.